In the executive report screen, the vehicle list never comes back once a request has failed. The user picks a date range, the request fails (for example the server is unreachable), and the list is hidden. When the user then picks another range and the backend answers with real data, the list stays hidden. A null body ("null") in an otherwise successful answer is also not handled cleanly. After any later successful, non-empty answer, the list should be visible again with the new data. A test should cover an empty answer, then a failed one, then a good one.

Right now the success path in ExecutiveReportNew's callback assigns response.body() straight to mData, checks for null and non-empty, and then builds the header flags and a new ExecutiveHeaderAdapter on lv. onFailure dismisses the progress dialog and sets lv to GONE. Nothing sets it visible again, as the existing comment there says. So one failure leaves the screen blank for good, even if every later query returns rows. That is the bug to fix.

The fix belongs where the adapter is installed. Right after lv.setAdapter(eadapter) in the non-empty branch, I set lv visible. I don't want to make it visible on every successful response. The documented contract is that a non-successful or empty result leaves the list unchanged, and only onFailure hides it. An empty answer should keep whatever is showing, not reveal a stale or hidden list. I also want the null body normalised to an empty ArrayList instead of leaving mData null. The "sucess1" log line calls mData.size() before the body is read, so a null mData left over from one answer would break that log on the next call. With the normalised value the later check is just mData.size() > 0. I'll update both comments: null counts as empty, and a later result makes the list visible again.

Edge cases: a "null" JSON body with status 200 should act like an empty result and leave the list as it is. A failure should still hide the list. A later non-empty result must both replace the data and show the list.

For the test in GroupReportsTest, I open the executive report as alice and wait for "Truck 2". I save the real backend address from the "ip_adds" preference. Then I point that preference at a local HttpServer that answers 200 with "null". I run the date dialog three times. The first run hits the empty server. Before the second run I stop the server so the call fails. Before the third run I restore the backend. Each run fills the from/to fields with day(-7) and day(0), clicks done, and waits for the dialog to close. At the end, "Truck 2" must be shown and executive_report_listView1 must be visible.